When a WeChat payment is retried, a fresh payment object is created and it registers its own result receiver. If the earlier attempt never received a result, its receiver stays registered. The next broadcast then reaches both receivers, and the app gets duplicate or stale payment results. Each payment attempt should deliver exactly one result, and a retry should leave no leftover listener behind.

At the moment `WxPayment.pay` creates a `PaymentResultReceiver` and stores it in an instance field, then registers it with `LocalBroadcastManager`. The receiver unregisters `payment.resultReceiver` only once it receives a result. Every payment constructs a new `WxPayment`, so if an attempt is abandoned or returns nothing, its receiver stays registered, and the new instance has no reference to it. A later broadcast from WXPayEntryActivity would then reach both receivers and post to both handlers.

I will make `resultReceiver` static, so the reference survives from one instance to the next. In `pay`, I unregister any existing receiver before registering the new one. Inside `onReceive`, I unregister `this` rather than going through `payment.resultReceiver`, and I clear the static field. This means a receiver that fires can never unregister the wrong object. A static field holds a reference to the old payment and its activity until the next payment or result, which I accept for this lifetime. A test should call `pay` twice with no result in between, send one broadcast, and assert that the handler gets exactly one message and that the first receiver no longer receives anything.